The comment-entry card for goods has its view bindings pointing at the wrong layout IDs. The goods image, name, option area, tags, comment box, photo list, submit button and divider lines are each bound to IDs that belong to other screens or other widgets. The card probably fails to bind, or binds to views of the wrong type. The fields need to map to the views they are named for, so users can write and submit a goods comment.

In GoodsCommentCommitViewHolder, every @BindView annotation names an ID that does not match its field. goodsImageView is bound to edit_comment. commentEditText is bound to btn_send. submitButton is bound to troubleheaderlayout. The divider views are bound to text_more and showheaderTimeline. Several of those IDs also show up in unrelated classes, such as the comment header and the goods list header. This looks like the same scrambled mapping that affects many holders and views across the module. The fix is to give each field the ID its name and type describe: img_goods, text_goods_name, linear_comment_option, flow_tags, edit_comment, text_content, recycler_imgs, btn_submit, view_line1 and view_line2. The field names and types stay the same, so the code that uses them, such as ImageAdapter and the manager setup, does not need to change.

I still need to confirm that the item layout this holder inflates actually declares each of these IDs with a matching view type. Otherwise ButterKnife will throw when it binds. Sibling classes, including the group header, the SKU popup, the list header, the banners and the photo views, need the same correction. A test should inflate the item layout, construct the holder, and assert that every field is non-null and has the expected class.